The composable lambdas in ContentLambda3 cast the composer they receive down to the concrete ComposerImpl class before using it. Any caller that passes a different Composer, such as a test double, a preview host or a wrapping composer, gets a ClassCastException instead of rendered content. It also ties this UI code to an internal runtime class rather than the public Composer contract. Every branch of the lambda should work with any Composer it is given, and its skip, run and render behaviour should stay exactly as it is today.

Each case in ContentLambda3's dispatch follows the same pattern. It takes the scope from obj, casts obj2 to Composer, reads the change flags from obj3 and calls getClass() on the scope. It then works out whether the group must run. In some cases that is a boolean such as (flags & 0x11) != 16. In others it is an int named paddingTop, which is 1 or 0. Along the way the composer is cast to ComposerImpl, either directly or through an extra (ComposerImpl) ((Composer) obj2) wrapper. Everything after that goes through that ComposerImpl reference: shouldExecute(notSkipped, bit), and handing the composer to helpers such as ParcelReader.getString, DelayedEmitter.emit and AppUtil.NewMessagePrompt.

The problem is the downcast. The lambda's contract only says it receives a Composer. Narrowing it to ComposerImpl means any other implementation fails at the first cast, before any UI logic runs. Nothing in the body needs ComposerImpl specifically. The methods it calls are the ordinary group and skip operations, and the sibling renderers in other classes call the same ones (changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd).

I will type every local as Composer and drop the ComposerImpl import. The obvious alternative is an instanceof check that keeps the fast path for ComposerImpl and falls back otherwise. I'm rejecting that. It doubles every branch, and there is nothing implementation-specific to keep on a fast path. I'm also keeping the existing local names (composerImpl3, composer1 and so on) and the leftover double cast to Composer. Renaming thirty cases at once would bury the actual type change. The redundant cast is harmless and can be cleaned up separately.

For this to compile, shouldExecute has to be reachable on Composer itself, not only on the implementation. I still need to confirm where it is declared. Probably it has to move onto, or be exposed through, the Composer type in the same change. The helpers that receive the composer, such as ParcelReader.getString, DelayedEmitter.emit, StateCollector-based content and AppUtil.NewMessagePrompt, also need their parameter types checked. If any of them still declares ComposerImpl, it must widen too, or the cast just moves one call deeper. The same pattern exists in ItemContentRenderer, ComposableActionRenderer, ComposeLambda5 and ItemListContent. Those should change together so that no renderer keeps the hard dependency.

The flag arithmetic and the values passed to shouldExecute stay unchanged, so the run-or-skip decision for a given flags value does not change. Only the static type of the receiver changes. One edge case is a null or non-Composer obj2. A non-Composer obj2 still fails at the cast to Composer, which is correct, because it is a caller bug and not something to swallow; a null obj2 passes the cast, since casting null never throws in Java. I should also check cases such as 17, 19 and 21, where the cast uses the (ComposerImpl) ((Composer) obj2) wrapper form. No ComposerImpl reference should remain anywhere in the file once the import is removed, and a leftover one would show up as a compile error.

A test should invoke several representative cases with a fake Composer that is not ComposerImpl. One should be a ColumnScope2 case, one a BoxScope case and one an AnimationSpecs2 case. The test should assert that no ClassCastException is thrown and that each returns Unit. It should also pin the decision boundary. With flags whose (flags & 0x11) equals 16, the fake should see shouldExecute called with false. With low bit 1 set, it should see true along with bit 1. That confirms the run-or-skip behaviour is unchanged while the receiver type is widened.